The `onScale` callback in `ScaleChangeListener` takes four bare integer parameters named `i` to `i4`. Anyone reading it has to guess which one is width, height or center. Give them descriptive names so the callback is readable, without changing what it does.

Right now `onScale(int i, int i2, int i3, int i4, View v)` copies `i` into a local `width` partway through. It then stores `width / 2` as the button radius via `ButtonConfigManager.setBtnR`. The other three integers are never read here. The position written to `setBtnRowX2`/`setBtnRowY2` and the display y both come from the view itself. I'll name the parameters `width, height, centerX, centerY`, which matches the `EditRectBox.ScaleListener` contract as I understand it. That ordering still needs a look against the interface and its caller before I commit to the names. Naming the first parameter `width` lets me drop the redundant local assignment, and the radius arithmetic stays identical.

This is purely a rename. Integer division still rounds down, so 121 still gives 60. The unused parameters stay unused. No test needs new behaviour. An existing check that the radius equals half the first argument should pass unchanged. Similar `i`-style renames in the gamepad and dialog listeners fit the same cleanup.